The GraphQL adapters for ticket and coupon responses declare their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2) instead of the Apollo Kotlin types they actually are. This makes the signatures unreadable and ties them to unclear local names. The adapters should be declared directly against Apollo's JSON reader, JSON writer and custom scalar adapters types, with no change in behavior.

Right now CouponAvailableAdapter and its sibling adapters implement a_2 and override w and H. They take an f_2 reader, a g_2 writer and an m_2 customScalarAdapters, imported from fc and app.bff.param. The bodies already behave like Apollo adapters. They call P0 on the writer to name fields and delegate to c_2 scalar adapters. So these aliases probably correspond to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I'll swap the imports and the parameter types and leave every method body as it is.

The simplest route is to import the Apollo types and drop the alias imports. Type aliases would only keep the confusion. This only compiles if a_2's own w and H signatures use those same Apollo types, so I still need to check a_2, and c_2's H calls also have to accept a JsonWriter. The same edit goes into every adapter that uses f_2, g_2 or m_2, so that none is left half-migrated. There is nothing new in behavior to test. I'd add a round-trip test that reads a payload without msg or coupon_available_nums, then writes it back, to confirm that required procCode and the optional fields still behave as they do now.